The notification screen, like the other activities in the app, is written against opaque, single-letter library classes. It extends g_2, goes back via q.b(), and loads its optional image by hand-building an image loader singleton from internal Picasso pieces (k_2, n_2, and the i7 downloader, cache and executor). This makes the screen hard to read and to maintain, and it is fragile against library updates. The screen should use the standard AppCompat activity, back-press dispatcher and public Picasso API instead, with no change to what the user sees.

Right now NotificationActivity extends g_2 and its onBackPressed calls q.b(). When an image URL is in the preferences, it builds an image loader itself. It checks k_2.o under a lock on k_2.class, takes the context from PicassoProvider.l, and wires up h_2, f_2, i_2, a k_2.e_2 transformer, an i7.j_2 stats object and a dispatcher, all into a k_2 constructor with positional nulls and booleans. After that it builds an n_2 request by hand. A null path gives a null Uri. A blank path throws IllegalArgumentException("Path must not be empty."). Anything else goes through Uri.parse. Finally it calls imageRequest.a(imageView, null). Almost none of this can be read without knowing what each letter means.

This whole block is just what the library's public entry points already do. Picasso.get() creates the shared instance on first use from the provider's context, and load(String) does the same null, blank and parse handling. So I replace the hand-built setup with Picasso.get().load(path).into(imageView, null). I keep the RequestCreator local so the steps stay readable. The other option would be to keep the setup code and only rename the pieces. That still leaves a copy of library internals in the activity that can fall out of step with the library, so I reject it. The base class becomes AppCompatActivity. Back presses go through getOnBackPressedDispatcher().onBackPressed(), which is the documented way to get the default back handling. This also lets me drop the now-unused Context and Uri imports.

I have to be careful with edge cases. imageUrl defaults to "", so the isEmpty guard still skips the loader when nothing is set. A whitespace-only URL like "  " still gets past isEmpty, and load() is documented to throw IllegalArgumentException for it, just as the old code did. I am not changing that behaviour here, and I keep the comment that says so. The Objects.requireNonNull on the loader becomes mostly a formality, but it does no harm.

The same base-class and back-press substitution applies to ClockShow, BackWallpaper and AnalogClockSettings. In BackWallpaper, handler.removeCallbacks(updateTask) must still run after the dispatcher call. AnalogClockSettings also moves to SpectrumDialog, its OnColorSelectedListener, setOnColorSelectedListener and getSupportFragmentManager(). Anything else that refers to g_2 or q probably needs a look too.

A Robolectric test should open NotificationActivity through buildActivity(...).setup(). It should check that the image view stays hidden when there is no URL and becomes visible when one is saved. It should pin that a whitespace-only URL still throws IllegalArgumentException, and that back press finishes the activity. Library-level tests can confirm that Picasso.get() returns the same instance on repeated calls.